Two audio player activities that do the same job clear the pending track-details lookup under different method names. One calls it `resetTrackInfo`, and the sibling uses a name that is even less clear. Both should use one clear name that says the details lookup has stopped, so the shared helpers read the same way and are easier to maintain.

In this activity, `resetTrackInfo` sets `trackInfoTask` and `trackInfoItem` to null. Its doc comment says the track info lookup is over. It is called from `showTrackInfo`, from the `IOException` branch of the lookup task before the error runnable is posted, and from the package-level `TrackInfoCallback` and `ShowDetailsRunnable` helpers. The sibling activity is being renamed to `stopDetailsLoading`. I will use that name here too, so the matching helper classes in both activities call the same method. I am leaving the behaviour alone: it is the same two assignments in the same places.

This is a pure rename, so every caller has to move with it, including the two helper classes outside this file. A leftover reference to `resetTrackInfo` would break compilation, and a search of the whole project should find any I miss. The method stays package-private because those helpers live in the same package. No new test is needed. A build check, plus a check that the wait dialog still closes and the details dialog still opens, should cover it.